Screen-size lookups are scattered across several near-duplicate helpers in different packages, such as the app's own screen-size class and the ktv library's screen utilities. That makes it unclear which one to use. I want every screen-dimension lookup, including the full-screen eggs dialog, to go through one shared helper, so sizing behaves the same everywhere.

Today EggsDialog sizes its window by calling the no-argument ScreenSize.getScreenWidth() and getScreenHeight() from com.garnetro.mizhi.util, so the dialog fills the screen. Other callers use different helpers with the same purpose: ktvlibrary's ScreenUtils in FloatRoomViewManager, and DisplayUtils in MixDetailsActivity. The consolidated com.garnetro.util.ScreenUtil offers no-argument getScreenWidth() and getScreenHeight() that read display metrics from the current application context. That means this dialog can switch over with only an import change and two call renames, and no Context has to be passed in. I'm keeping the no-argument form instead of passing the dialog's context, so the behaviour stays as close as I can tell to what ScreenSize did. I should still check that ScreenSize's numbers came from the same metrics.

The other callers move in the same sweep: HomeWonderfulAdapter, CommentDialog, FloatRoomViewManager and MixDetailsActivity. After that I still need to look for any remaining references to ScreenSize before deciding whether it can go. A quick check should confirm that the dialog still covers the full screen width and height.